Our presenters built on BasePresenter2 reach their attached view holder through getSwipeRefreshLayout(). That name is misleading. The object it returns is the whole holder, not a swipe refresh layout. It hands out a refresh layout, a recycler view, a linear layout, image and text views, and more. Calls like getSwipeRefreshLayout().getRefreshLayout() read as if a layout were being asked for itself. I want the base accessor and every presenter that uses it renamed to plain getView() terms, so the code says what it actually touches. Runtime behaviour must stay exactly the same.

Right now every presenter in this family fetches its holder through getSwipeRefreshLayout() and then pulls the real widgets off it. In MedicineFeedRecordPresenter2 the calls chain onto it: getRefreshLayout().setRefreshing(false), getRefreshRecyclerView().notifyData(), setAdapter and setLoadMoreEnable, and getLinearLayout().setVisibility for the empty state. The same presenter also null-checks that accessor before touching the views in three places: the delete response, onRecordsLoaded and the load-error path. The class is generic over its holder type, and the holders differ from presenter to presenter. One is a linear holder, one is a text card holder, one is a list holder. So the accessor is really "the view this presenter drives." The swipe-refresh name describes only one widget inside it, and it makes every call site read oddly.

I could keep the old method as a deprecated alias that forwards to the new one. That would let subclasses migrate slowly. But the callers are all our own presenters, and a half-migrated codebase with two names for one thing is worse than the current state. A straight rename lets the compiler find every caller that still uses the old name. I also don't want to mix this with refactors like caching the holder in a local. That would make the change harder to review as behaviour-neutral.

The thing to protect is that nothing moves. In the load-success path, dismissTipDialog still runs before the null check. When the view is gone, the method returns before the MessageFinishedEvent is posted, and that order has to stay. In the error path, the pageIndex decrement and dialog dismissal still happen before the guard. In the delete path, the record is still removed from the list and the adapter notified before the check, and decrementUnSureCount is still skipped when there is no view. renderRecords in this file has no guard of its own. After the rename it still has none. Any change to that is a separate question, not part of this rename.

The base class has to rename its accessor. Then every subclass follows: MedicineFeedRecordPresenter, LeaveMessagePresenter, OvertimeWorkRecordPresenter and this one, plus whatever other presenters extend BasePresenter2. Those probably include more I still need to sweep for. I should also check the name doesn't collide with a getView() the base class already has or inherits, with a different meaning. If it does, the rename would silently change which method is called.

Since the holders keep their own method names, the chained calls stay the same: getRefreshLayout, getRefreshRecyclerView, getLinearLayout, getImageView, getTextView, loadMoreComplete and notifyDataChanged. Only the first hop changes. That keeps the rename mechanical and easy to verify by reading.

A test here should pin down behaviour across the rename rather than the name itself. With no view attached, onRecordsLoaded should dismiss the dialog and return. It should not touch any widget and should not post the finished event. The error path should still decrement pageIndex when it is above zero. With a view attached, a first page of fewer than 20 records should hide the empty layout and disable load-more. A page of exactly 20 should enable load-more. Later pages should append to the same records list and notify the recycler view without setting a new adapter.